The speech segmentation code, which includes the finalizer that turns a word segment into sentences, is hard to read and hard to test. It calls helpers and interfaces with unclear short names, and its callbacks use app-specific handler types. Because of this, nobody can easily tell what a check like "ends with punctuation" or "is blank" actually does. The segmenter also cannot be driven from a plain JVM unit test with ordinary Kotlin lambdas and a coroutine scope. The finalizer's behaviour should stay exactly as it is, but expressed in the standard Kotlin and coroutine types, so it can be read and covered by tests.

Right now `SentenceBoundaryFinalizer` extends `SuspendLambda` and implements an interface with an unclear name, `m9.e_2`, through methods `d` and `g`. Inside `invokeSuspend` it checks the result and capitalises the segment. Under the conditions earlier in the method, it trims trailing whitespace and appends "." unless the last character is one of ".,!?;:。！？". It then passes the whole segment to `onFinalized` and splits it after each of ".!?。！？". Each non-blank piece is trimmed, capitalised and appended to `pendingText` with a space, and `onSentence` receives the running transcript. If the segment is blank, or every piece comes out blank, the segment itself becomes the single item.

The logic is fine. What gets in the way is the vocabulary. Calls like `v9.f_2.q`, `v9.f_2.A`, `v9.f_2.z`, `v9.f_2.T` and `a9.m_2.f`, the `x9.y` scope cast, and the `TranslatorActionHandler` callbacks all hide what they do. They also tie the class to types a test cannot easily build. I want to map each call to the standard equivalent its usage implies:
- `q(chars, c)` becomes `StringsKt.contains` with case sensitivity on.
- `A` becomes `StringsKt.last`.
- `z` becomes `isBlank`.
- `T` becomes `trim`.
- `a9.m_2.f` becomes `CollectionsKt.listOf`.
- `ResultUtils` and `CharUtils` become `ResultKt.throwOnFailure` and `CharsKt.isWhitespace`.

The coroutine plumbing moves to `Function2`, `create` and `invoke`, and the callbacks become `Function1`.

I could wrap the existing helpers behind adapters. That would keep the opaque layer and add another one. Swapping the types in place changes no control flow, so the behaviour stays as it is, and a Kotlin caller can assign a lambda straight to `onSentence`.

There are a few traps. `d` takes the continuation first and the value second, while `create` is the other way round. The clone in `invoke` must pass `(coroutineScope, continuation)` in the new order or the cast breaks. `contains` has to stay case-sensitive with exact character matching so the full-width marks still count. `StringsKt.last` throws on an empty string, but the `length() == 0` check short-circuits before it, so that order must stay. `invoke` still runs `invokeSuspend(Unit)` directly and returns `Unit`.

The same conversion has to happen in `SentenceSegmenter`:
- The callback fields become `Function1`.
- `segmentJob` becomes a `Job` and the scope a `CoroutineScope`.
- The constructor takes a `Function0`, which it still does not store.
- Cancellation uses `job.cancel(null)`.
- The timer starts through `BuildersKt.launch` with the default context and start mode, and `FlushTask` is built without the extra null.
- The word join becomes `CollectionsKt.joinToString` with a plain space separator.

`SpeechRecognitionListener` and `LanguageTags` use the same kind of helpers, so I will move them too. I still need to check every place that assigns `onSegment`, `onSentence` or `onFinalized` and update it to pass a `Function1`.

A test should build the segmenter with an unconfined scope and a null controller, so the finalizer probably runs synchronously, and record what `onSentence` receives. Flushing "where is the station? it is near" with flush set should give two calls: "Where is the station?" and then the running "Where is the station? It is near.". After that, `pendingText` should equal the second string. A second test should pin down the cases with no closing period. A flushed single word "hello" should give "Hello". An unforced "good morning" added afterwards should give "Hello Good morning", which shows that each segment is capitalised on its own before it is appended.